Every activity still casts the results of findViewById to the view type it expects, for example (Button) or (TextView). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is lookups without the casts and no change in behaviour.

In ActivityWithErrorLayout.onCreate, each lookup casts its result: errorLayout to ViewGroup, tryAgainButton to Button, errorLabel to TextView. The same pattern repeats in BaseActivity, MainActivity, MainActivityBase, LessonActivity, QuizActivity and its view holder, QuizResultsActivity and StatsActivity. Because findViewById now infers its return type from the field it is assigned to, every one of these casts is redundant. I will drop them all together so the style stays consistent. Removing a cast does not remove the runtime check. The inferred generic call still fails if a layout gives the wrong view type to an id, so nothing is lost.

The ordering rule in the comment stays as it is: subclasses call setContentView before super.onCreate, otherwise tryAgainButton is null and setOnClickListener throws. The same cleanup fits getParcelableExtra in QuizResultsActivity, where the QuizGivenAnswers cast is also redundant. Nothing new needs testing. Compiling the project and launching each activity once is enough to show the lookups still resolve.